The free-text add-annotation tool (AddAnnotationTool2) no longer builds. The viewer, annotation-UI, defaults and undo APIs it calls have been renamed or moved, and their replacements have different names and shapes. Until the tool compiles against the current APIs, users cannot place free-text annotations. The tool should behave as it does today. It sets the cursor, applies the free-text defaults, and optionally shows the properties dialog. It adds the annotation to the page, chains to the next tool when continuous mode is on, and registers undo and sidebar selection. Clicks on existing annotations or on the text editor should still pass through to those components.

Today the tool implements the committable-tool interface through beginEdit and isCommitted. When an edit begins, it applies defaults via ToolSettings.applyDefaults and keeps the current colour if useCurrentColor is set. It reads continuous from ToolSettings.isContinuous and tells a Refreshable annotation via setCommitted. When the mouse is released, it sizes the widget with setScaledBounds and picks a properties mode. Once committed, that mode comes from the tool settings; otherwise it comes from the widget. If the mode is MODE_ON, the tool opens the properties dialog through EditableComponent. It then offsets the annotation with setDisplayOffset and wraps it in an AddAnnotationsCommand. Almost every one of those calls now targets a type or method that has moved, so the file fails to compile.

The fix is to port each call site to its current counterpart without restructuring the tool. The tool interface becomes OverlayTool, and beginEdit and isCommitted become startDrawing and isDrawing. Since the code that chains to the next tool calls startDrawing on it, the comment describing that chaining should use the new name too. The defaults now live in FreeTextDefaults, which provides apply, isVisible (now the source of continuous) and getLayoutMode. getLayoutMode returns an int, so ce becomes an int. The widget side of that choice becomes annotation.getType(). The comparison stays against EllipseDefaults.MODE_ON, as before. The dialog opens through DialogOpener.open with the same arguments, and the commit flag reaches components through Refreshable.onChanged. That holds both in startDrawing and in the deferred runnable that starts the drag. I choose a straight rename over reshaping the flow, so the only behaviour in question is whatever the new methods themselves do.

Smaller API drifts come along with this. IconSizes.scaledSize now takes the view instead of an iconScale field, in both the attach path and reset. getBorderWidth is read straight from the widget's annotation with a float cast, so the intermediate Annotation cast goes away. setScaledBounds becomes setBoundsWithScale, getIDocument becomes getDocument, and setDisplayOffset becomes translate. The annotation vector becomes Vector<Annotation>, which should match what AddAnnotationsCommand and getAnnotationLists now hold. It also removes the unchecked cast in registerUndo.

registerUndo needs the most care. deselectAll becomes commitPendingEdits, and the sidebar's updateSelection becomes refresh. Each single-annotation command still looks up its wrapper, now through getWrapper instead of id. The sidebar selects that wrapper with select instead of addAnnotation. The command is now recorded through the view's undo manager, cast to UndoManager, rather than handed to the sidebar with addCommand. I should check that getUndoManager really returns that type, because the cast would fail at runtime if it does not. The selection listener is replaced by the ActionDialog that ClientProperties.getConfigL returns, and it is notified with updateState. The rule that only commands holding exactly one list with exactly one annotation reach the sidebar stays unchanged.

findComponentAt becomes componentAt, and the overridden isInteractiveComponent becomes acceptsTool, which must match the base signature or the @Override annotation stops the file from compiling. The container checks now test for Selectable instead of AnnotationContainer. The existing c.getParent().getParent() check still dereferences a parent that may be null, and porting it does not change that. In object-tools mode, finishing or cancelling now clicks getEditInteractiveObjectsButton instead of getSelectButton.

A test should place an annotation and check that it lands on the right page with the border-width shift applied. It should check that a cancelled properties dialog creates nothing. It should check that in committed mode one undo entry is recorded and the wrapper gets selected. It should confirm that continuous mode creates a next tool that keeps the colour choice. Finally, it should confirm that a click on an existing widget, a Selectable, or a TextAnnotationEditor2 does not start a new annotation.